The agreement screen always shows the general user agreement. The tipping flow needs its own tipping agreement, and asking a question needs its own question agreement. One agreement activity should show the right text depending on which of these flows opened it.

Right now AgreementActivity always inflates activity_note in onCreate, whoever launches it. Tipping (probably from WeChatPayActivity) and the question flow both need to show their own terms. I'd rather not make a new activity for each agreement, since that would repeat the BaseGestureActivity setup for what is really just a different layout. So I'll have callers pass a string extra under a public key, OPEN_FOR. The value "forPay" picks activity_pay_note and "forQuestion" picks activity_question_agreement.

A missing or unknown extra has to fall back to activity_note, so existing callers keep working unchanged. Comparing with "forPay".equals(openFor) also covers a null extra. The two new layouts must exist, and the tipping and question screens have to put the extra into their intents; I still need to check those callers. A test should confirm that each value inflates its own layout and that no extra gives activity_note.